The ExoPlayer-based shorts feed is out of step with the app's resources. Its adapter inflates a layout and looks up view IDs (progress bar, player view, play icon, share button, title) under names that no longer match the short-video page layout the app uses. It also reads each holder's position through an unclear `b()` call rather than the normal RecyclerView API. The feed should inflate the real short-video page, bind every control, and key each cached player by its adapter position, so shorts load, play and resume again. The JW Player shorts adapter needs the same realignment.

Today `onCreateViewHolder` inflates `shorts_item_article_layout` and fills the `PlayerViewHolder` with views found by `progressbar`, `playerView`, `video_play_control`, `share_button` and `shorts_title`. `relativeLayout` and `closeButton` are looked up too. The holder also gets a fresh `ExoPlayer` and a `DefaultDataSource.Factory`. Later, the bind path builds a `ProgressiveMediaSource`. If `PlayerCache.players` has no entry under `viewHolder.b()`, it stores a `CachedPlayer` there. The attach and detach handlers read that entry back under the same `b()` key. Attach returns early when there is none.

The short-video page the app now uses is `pager_video_short`. Its IDs are `progressBar_viewpager`, `player_view_new`, `playVideoButton`, `shareIcon` and `title`, and it probably still carries `relativeLayout` and `closeButton`. So I point the inflation and each lookup at those names. The JW adapter gets the same treatment for `playVideoButton`, `shareIcon` and `title`, so both feeds share one set of control IDs. Any lookup that does not match would return null, and the first `setVisibility` or click listener on it would crash. Every field has to line up, not just the obvious ones.

For the cache key, what `b()` does is unclear, and I would rather not depend on it. The sibling JW adapter reads its position with `getBindingAdapterPosition()`. Here I use `getAbsoluteAdapterPosition()`, because `PlayerCache.players` is keyed by position in the list the RecyclerView actually shows. With a single adapter the two values are the same. If the adapter is ever wrapped in a `ConcatAdapter`, the absolute position is the one that stays distinct across the whole list. What matters most is using the same method in the store, the attach lookup and the detach lookup, or entries will silently miss. That is why I change all four call sites together and leave none on `b()`.

There are edge cases with position keys. During a layout change or removal, the adapter position can be `RecyclerView.NO_POSITION`. A lookup under that key finds nothing. Attach then returns without playing or setting listeners, and detach gets a null `cache`, so I need to check how the detach path handles null before relying on it. Entries are also only put when absent. If items are reordered or inserted, a position can keep a stale player from an earlier item. That is how the cache behaves now, and this change does not alter it. Other places that still use the old drawable or IDs, such as the play icon listener and the dialogs, are being moved to the current resource names too.

A test should inflate the adapter's holder and check that every field, including progress bar, player view, play icon, mute icon, share button and title, is non-null. It should bind a couple of positions and confirm that `PlayerCache.players` holds one entry per position. It should also check that attach and detach for a holder find the same `CachedPlayer` that bind stored, with the play icon hidden after detach.